The machine screens don't agree on how they call the shared tabbed-window, header and rail-tab components. They use different parameter names for the same slots, different icon casing, and receiver-style versus plain helper calls. The energy screen should follow the one agreed form so every screen builds against the shared UI layer.

In the energy screen, `sides` comes from calling `machineSidesView()` as an extension on `menu.be`. The settings rail tab goes into `BdTabbedWindow` under `settingsTab`. Other screens name that same bottom rail slot `drawerRail`, `railFooter`, `bottomTabs` or `footerTabs`. The shared surface is settling on `modifier`, `rail`, `railBottom`, `railWidth` and `content`, lowercase `BdIcons.main`/`settings`, and `onBack` on the header. Slot helpers become plain functions such as `playerSlotIds(menu)`, and this screen already uses that form. So `settingsTab` probably no longer resolves, and neither does the receiver-style `machineSidesView`.

I rename the argument to `railBottom` and call `machineSidesView(menu.be)`. I don't add compatibility aliases, because they would keep the drift alive. The 205.dp width stays a positional argument. I still need to check that its position matches `railWidth` in the new signature, or name it as the other screens do. A compile of all the screens is the real test. A UI check should confirm that the settings tab still renders in the bottom rail and opens the "settings" page.